The public static inflate and bind helpers on our data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any default binding component an app registers never reaches bindings created through these entry points, so its adapters are skipped. The public entry points should pass the default component through, in every binding class, not just this one.

Right now each public helper in ThemeListItemBinding calls DataBindingUtil.getDefaultComponent() as a separate statement, ignores what it returns, and then hands null to the overload that takes a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overload then passes that null straight into ViewDataBinding.inflateInternal. The cause is just the dropped return value. The clear fix is to pass the call's result as the component argument. I don't want to make the deprecated overloads look up the default themselves. Callers who pass an explicit component, including null, must still get exactly what they asked for.

The comment on the deprecated overload, which says the public ones always pass null, needs updating too. The same pattern appears in AboutControllerBinding, ThemePickerHsvBinding, ThemePickerControllerBinding, the Mms list item bindings, ConversationInfoSettingsBinding, MessageListItemOutBinding and probably more, so they all change together. If no default component is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that a binding made through each public inflate and bind helper receives it.